The video page, some home banners and a web page's task button do nothing useful when the home's actions are only available inside HomeFragment. This happens after a jump that skips the fragment. They should find the home's actions, e.g. the "video" action's title and video-only album. Tests must not leak cached actions between runs.

Today the home's action list lives in the static HomeFragment.cachedResponse, which only HomeFragment.loadBannerData fills. MainActivity is now going to request the same home action banner data itself, store it in cachedResponse and in the cache. VideoEnhancedTabHomeActivity will fall back to the "video" action from that response when no "home_action" extra arrives. Because the field is static, it survives between Robolectric tests in the same JVM, while a real new process starts with it null. So a later test could see actions loaded by an earlier one and pass or fail for the wrong reason.

In the test support's per-test reset, next to clearing the login status and finishing activities, I'll reset HomeFragment.cachedResponse to null. Tests that need the actions, such as VideoHubTest and the banner tests in HomeTest, then wait until cachedResponse is non-null before acting. That pins down that the actions come from the home's own load and not from leftover state.